A box group's display name can be missing, and every screen handles that differently. Some callers turn a missing name into an empty string first. Others pass it straight into localized messages or string templates, so a nameless box can show up as "null", for example in "Failed to share null: …" during an MSP transfer. Sorting lists by name and checking for duplicate box names also depend on each caller remembering to guard. I want a group's name to always come back as a usable, non-null string, so every dialog, list and message treats nameless boxes the same way.

Right now the group name is read through the nullable `xname` on `FWGroup`, and the callers disagree on what to do with null. In the MSP sharing dialog, `items[0].xname` and `item.xname` go straight into `LocalizationUtil.getStringMustache` for progress, error, lock, version and success messages. They are also interpolated into the raw "Failed to share ${item.xname}: …" strings. Kotlin's string template prints a null as the text "null", and I would have to check what the mustache helper does with a null value. Elsewhere, `MSPShareDialog`, `MultipleLoginDialog`, `VPNClientProfileCSConfirmDialog`, `VPNClientProfileOneWayTargetBoxDialog` and `ProxyConfirmDialog` each add `.orEmpty()` themselves. So the same missing name becomes an empty string in one place and literal "null" in another.

The root cause is that every caller gets a raw nullable value and is trusted to normalise it. I would rather have `FWGroup` own that decision through a `getXname()` accessor that returns a non-null `String`. Callers then stop caring, and the scattered `.orEmpty()` calls can go because they become redundant. The other option the code suggests is to add `.orEmpty()` to every call site that lacks it. That fixes today's bugs but leaves the same trap for the next caller, so I am putting the fallback in one place. What that fallback returns needs to be chosen deliberately. An empty string matches what the `.orEmpty()` callers already expect, which is probably the least surprising choice.

Once the accessor exists, all reads should go through it for consistency. That covers every message in `MSPSharingDialog` and the sort keys and messages in `MSPShareDialog` and `MultipleLoginDialog`, which sort by lowercased name plus `createdAt`. It also covers the S2S local header in `VPNClientProfileDialog` and `VPNClientProfileS2SNetworkConflictDialog`, `serverBoxName` in `VPNClientProfile`, `MSPProxyUtil.turnOffTempAccess`, the titles in the two VPN target dialogs, and the duplicate-proxy message and `FWGotoGroupEvent` in `ProxyConfirmDialog`. There are more readers in the project, so I need to search for every remaining `.xname` use and move it over.

A few edge cases need care. In `BoxSettingsDialog`, `currentGroup?.getXname()` can still be null when there is no current group, and the comment there says both the value and the hint are null in that case. That behaviour holds, because only the group's own name becomes non-null. In `FWBox`'s unique-name loop, a group with a missing name used to compare as null against `newName` and never match. With a non-null accessor it compares as whatever the fallback is. If the fallback is empty and `boxName` is also empty, the loop now treats a nameless group as a conflict. That seems reasonable, but I should confirm it terminates. It does, since `boxName + i++` soon becomes non-empty. The sort order in the two lists should not change, because those callers already used `.orEmpty()`.

Any code that writes `xname`, such as parsing or renaming, still needs a look so that setting the name keeps working after reads move to the accessor. Java callers, if there are any, should also be checked so they still resolve correctly.

Tests should pin down the following. A group with no name returns a non-null value from the accessor. An MSP transfer failure for such a group produces a message without the text "null". Sorting a mix of named and nameless groups still orders by lowercased name, then `createdAt`. The unique-name helper still yields "Home2" when "Home" is taken and skips the box's own gid.